Saving a new subscription stores it and its nodes, but nothing then refreshes that subscription on a schedule. Until something else triggers a refresh, its node list stays frozen at the first fetch. Adding a subscription should start periodic background refreshes so the nodes stay current.

In AddSubscriptionFragment, the save path runs on a background thread. It calls dao.insertSubscription(sub), then dao.replaceNodesForSubscription(subId, nodes), then posts a Toast to the UI thread. Nothing in that path arranges a future refresh, so the stored nodes only change when the user acts again. The repository's add path (SubscriptionRepository) has the same gap after its own insertSubscription. A periodic job lives in the work package as SubscriptionRefreshJobService. I'll call its static schedule(context) right after the nodes are persisted, before the UI callback. That way the job exists whether or not the fragment survives.

I pass getParentActivity().getApplicationContext() rather than the activity so the scheduler holds no activity reference. Still, getParentActivity() on the worker thread could probably return null if the fragment has detached; that needs a look. Both add paths schedule, so schedule() needs to be idempotent: calling it again with a job already pending should replace or keep one job, not stack duplicates. A test should pin that down and confirm a job is pending after a save.